Some local variable names in the IO manager's folder helpers mislead the reader. In CreateFolder a File object is named as if it were a name. In RemoveFolder the folder being deleted is named as if it were new. The names should say what each variable holds, with no change in behaviour, so the removal logic reads correctly during review.

In CreateFolder the File built from folderName is called newFolderName. That makes it look like a string, even though the code calls isDirectory and mkdirs on it. In RemoveFolder the File for targetPath is called newFolder, which is odd because nothing new is created there. The method only lists the folder's contents and either deletes it, when it is empty or cannot be listed, or empties it and keeps it. I rename these to newFolder and targetFolder. Both are purely local, so nothing outside the methods is affected. The public signatures, log messages and return values all stay as they are.

The zip helper has the same kind of naming problem, so it gets the same treatment. LastBracketIndex actually holds the index of a slash, and AloneFilePath and testFile actually hold the parent folder of the entry. Since this is only a rename, no new test is strictly required. Existing tests should still pass, and they should confirm that RemoveFolder returns false for a missing path, deletes an empty folder, and keeps a non-empty folder after emptying it.